Signing in crashes for accounts that have no profile photo, both when an existing session is picked up and right after the sign-in screen returns. Also, after logging out the app still treats the device as premium, and the premium state comes back on the next launch. Users without a photo should sign in normally, and logout should fully clear premium.

Right now both login paths, the auth-state listener and the RC_SIGN_IN branch of the activity result, call user.getPhotoUrl().toString() directly. getPhotoUrl() can return null for accounts without a picture, so the login throws before doLogin runs. I'll pass an empty string when the URL is null and keep doLogin's signature as it is. A shared helper would be a bit tidier, but there are only two call sites and an inline check keeps the change small. Whatever consumes that photo string probably needs a look to be sure an empty value is fine there.

LogOut currently clears Const.unlocked_items, sets MainActivity.isPremium to false and posts "removeAds". It leaves the service's own isPremium field alone, and it doesn't touch the persisted flag, so the premium state is probably read back from SharedPreference on the next start. I'll reset the field and write "0" under SharedPreference.PREMIUM_USER before signing out. Tests should cover two things: signing in with a null photo URL on both paths without a crash, and reading PREMIUM_USER as "0" with isPremium false after LogOut.